Every job test class repeats the same setup and teardown: the runner annotation, the AppHost field, resetting AppState, resetting the server, and closing the host afterward. The job tests should share this fixture from one place, so that a new job test gets it automatically and the copies cannot drift apart.

PregnancyJobsTest is annotated with MadarshoTestRunner and holds a private AppHost. Its @Before calls AppState.reset(), builds a new AppHost and resets host.server, and its @After closes the host. MagazineJobsTest, AccountJobsTest, ProfileAndServicesJobsTest and TtcJobsTest each carry a word-for-word copy of this block. I am moving it into an abstract base class that holds the runner annotation and a protected host field. Each test class then extends that base, keeps using host as before, and drops its now-unused imports of After, Before, RunWith and AppHost.

A JUnit rule is another way to share the fixture. I'm choosing inheritance because the tests read host directly, and a protected field keeps every existing use of it unchanged. Two details need care. The field must be protected, not private, so subclasses can reach it. No subclass may declare its own setUp or tearDown, because that would override and silently skip the reset. There is no new behaviour to test, so the existing tests should pass unchanged. While I'm in TtcJobsTest, its private touch-tap helper moves into Screens.tapDay, and I'll check that the now-unused MotionEvent and SystemClock imports go too.